The database-backed repository for inspectionables is called `InspectionableRepository2`. The name says nothing about what sets it apart from the template-driven `InspectionableRepository`, and readers keep confusing the two. It should get a name that states its role. Every user in the app, including the inspection zip exporter, must keep working.

Today the zip exporter builds its `sectionRepository` from `InspectionableRepository2`. The same class is used by view models, the chronometer, the model classes `Damage`, `Detail` and `InspectionLocation`, and even as the `positionCalculator` inside `InspectionableRepository`. That class wraps `InspectionsDatabase` and its `inspectionableDao`. The "2" suffix hides this. I want the name to say that this is the Room/DB layer, as opposed to the template-based `InspectionableRepository`, so `InspectionableDbRepository` fits. It matches the existing `InspectionDbRepository` convention. I prefer this over merging the two classes, because they have different constructors and duties: one needs a `Template`, the other doesn't.

This is a pure rename. The class name and file move, and every import and constructor call has to follow. In this file that means the import and the `sectionRepository` field. No behaviour changes, and the constructor stays no-arg. A clean compile is the main check, plus a search for leftover `InspectionableRepository2` references, including any that may sit in tests. Existing export tests should still pass unchanged.